The delegating player wrapper declares its collection-valued properties as mutable types: features as MutableSet, tracks, subtitleTracks, metadataTracks, bitrateTracks, qualityTracks and qualityTracks2 as MutableList, and customProperties as MutableMap. The PrismPlayer contract is moving toward read-only collection types; AbstractPrismPlayer, for example, now exposes tracks and qualityTracks2 as plain List. The wrapper should expose read-only Set, List and Map types that line up with the contract and with the player it wraps. It should keep forwarding everything to that player unchanged.

Today DelegatingPrismPlayer forwards each of these properties straight to the wrapped player, but it declares them as Mutable collections. AbstractPrismPlayer already returns read-only types, e.g. tracks as List<MultiTrack> built from the media's multiTrackSet. A delegating getter can only widen its declared type to a supertype of the player's value. It cannot claim MutableList when the player only promises List, so these overrides have to widen to match the interface. That is probably why this has to change along with the contract, which needs a check to confirm it declares read-only types for all eight properties.

I'll change only the declared types and keep the getters as plain forwards. I could wrap each result in a defensive copy, but the KDoc above tracks says lists, sets and maps come back as the same references the player returns, with no copy. Copying would break that documented behaviour and cost an allocation per access. So the types change and the identity of the returned objects does not. Callers can still cast the result, but the API no longer invites mutation.

Kotlin callers that mutate through the delegator, such as customProperties writes or list edits, will stop compiling. I need to search for uses of these properties through DelegatingPrismPlayer or PrismPlayer and move any writers to the explicit setters the interface offers. Nullability stays the same: features is still nullable and the rest are non-null. A test should check that each property returns the same instance the wrapped player returns, since the KDoc promises pass-through. It should also confirm that the delegator compiles against the updated interface.